PostAPostActivity does not compile. It refers to the channel and post protobuf message types as `PbBaseDataStructure$PBChannel` and `PbBaseDataStructure$PBPost`. Java source does not accept that form for nested classes, so the imports, the `start` signature and the intent-extra casts all fail to resolve. The same breakage affects other classes that use these message types, including listeners, adapters and fragments.

I want the activity to build again without any change in behaviour. Callers still pass a channel and an optional draft to `start`, and the activity still reads them back from its extras.

The activity imports two names, `PbBaseDataStructure$PBChannel` and `PbBaseDataStructure$PBPost`, and uses them in `getChannelFromIntent`, `getDraftFromIntent` and the public static `start(Context, PBChannel, PBPost)`. In source code `$` counts as an ordinary identifier character. javac therefore looks for top-level types with those literal names in the proto package, and none exist. The real types are `PBChannel` and `PBPost`, nested inside `PbBaseDataStructure`. Every use of these names is a compile error. It is unclear why the names were written this way, but the fix is to reference them as nested members.

I see two options. One is to import `PbBaseDataStructure` and qualify each use as `PbBaseDataStructure.PBChannel` or `PbBaseDataStructure.PBPost`. The other is to import the nested classes directly and use the short names. I'm going with the qualified form because the neighbouring classes being fixed alongside this one use it, including `PostListListener`, `TabFeedsFragment` and `ChannelGridAdapter2`. That keeps the codebase consistent and keeps it obvious that these are protobuf messages. Each old import line becomes an import of `PbBaseDataStructure`, so the file ends up importing it twice. Java permits repeating a single-type import of the same type, so this compiles. I could collapse the two lines later.

Nothing else changes in meaning. The extra keys "key_channel_info" and "key_draft_data" stay the same. The null checks on the bundle stay the same. The casts of `getSerializable` results now name the nested types, which are the same runtime classes as before. A null channel or draft is still simply not put into the intent, and reading them back still yields null.

Callers of `start` elsewhere in the project probably use the same broken spelling, and they need the same treatment. So does anything else that touches these messages, such as `PostListListener`.

The main check is that the module compiles. Beyond that, a test should pin down the round trip: calling `start` with a channel and a draft, and with nulls, then reading the intent back through the getters, should return equal objects or null.